Selection state on strength and streak list items is still set through explicit setter calls such as setSelected(true), not Kotlin property syntax. The call sites should read and write selection as a plain property, so the item models can be treated as idiomatic Kotlin data.

In MorePowerUpActivity the strength list is sorted by value, and then the first item is marked selected with setSelected(true). When the user taps an item, a loop calls setSelected(i == position) on each entry, so only the tapped strength stays selected, and the adapter is then notified. The behaviour is fine. The problem is style: the model probably exposes selected as a property now, or soon will, and setter calls are the Java form of it. I will switch each call to an assignment to selected. The logic stays the same: index 0 still gets selected after sorting, and exactly one item is still selected after a tap.

The comment about an empty array still holds, because index 0 is read just as before. SoloPlayFragment makes the same change for streak items in its refresh loop and in clickStreak. Any remaining setSelected callers on these models still need a check. A test should confirm that after a click only the tapped position has selected set to true.